The boot receiver reads the tracking preferences file and its consent and paused flags through hand-typed string literals. Other classes read the same values the same way. A typo or a rename in one place would quietly make boot-time tracking ignore the user's stored choice. The names should come from one shared definition.

BootReceiver opens "tracking_prefs" and reads "tracking_consent" and "tracking_paused" as literals. It returns early if consent is false or paused is true, and it also stops if no Firebase user is signed in. LocationUpdateReceiver and App's _reviveTrackingIfNeeded repeat those same three literals. If any copy drifts from what TrackingService writes, the lookup falls back to its default. Consent then reads as false or paused reads as false, and no error is raised. I want TrackingService to own the names as PREFS, PREF_CONSENT and PREF_PAUSED, so every reader refers to them. I am putting them on the service rather than on a new holder class because it is probably the class that writes them.

The defaults and the order of the early returns stay exactly as they are. I have to confirm that TrackingService really declares these constants with the current string values, or existing stored data would be orphaned. A test should seed the preferences under the old literal names and check that the boot path still honours consent and pause.